The input fields in the QR generator fragments have generic view IDs such as text, text1, text2 and spinner. These are hard to tell apart and mean nothing outside their own layout. Give each field a descriptive ID that says which QR fragment and which input it is, so the code reads clearly.

In QRFragment3, getMeCardText reads binding.text1 as the name, binding.text2 as the phone number and binding.text as the email. It then builds "MECARD:N:$n;TEL:$t;EMAIL:$e". hideKeyboard uses text2's window token and clears text2's focus. The names say nothing about order or which fragment a field belongs to. The mapping is also confusing: the field called "text" holds the third value. The sibling fragments use the same bare names. The fix is to rename the IDs in the layout XML so the view-binding fields become qr3FirstInput, qr3SecondInput and qr3ThirdInput.

I am renaming rather than adding comments because the binding names come straight from the XML IDs, and the IDs are the real source of the confusion. The behavior stays the same. The MECARD format is unchanged, and hideKeyboard still uses the second input, so its KDoc needs updating too. The layouts for this fragment and for QRFragment1, 2 and 4 change in the same way. Any other references to the old IDs, such as constraints or tests, probably need a look. A test should check that the MECARD string is built from the three inputs in order.